The group-message loader no longer compiles against the current request and DAO definitions. It still uses the old argument names for the group chat request and for reconciling server messages into the database. Group history paging breaks until these calls match the present signatures.

When the local page is empty, `loadGroupMessages` asks the server for history through `repository.networkRepository.getGroupChat` and then hands the results to `chatMessageDao.insertAllWithReconciliation`. Both calls use stale named arguments. The request passes `grpID` and `beforeID`, but `RequestGetGroupChat` now takes `groupID`, `fromID` and `unReadMaxID`, the same names the gap-fill path in `ChatRepository` uses. The DAO call passes `status`, `chatId` and `userId`, which appear to be `sessionId`, `groupId` and `ownerId` now. For a group, the session id should be `0L`, mirroring how the repository distinguishes session and group by `sessionId > 0L`. I only rename arguments and keep the values, so `beforeID` keeps flowing into the upper bound and `afterID` into `fromID`.

This function relies on `networkRepository` and `chatMessageDao` being reachable from outside the class. That fits their move to `internal`. A test should pin down that an empty local page triggers a server fetch with `groupID` and `unReadMaxID` set from the arguments. It should also check that the inserted rows carry the group id and the current owner.